The colour type is still called `i60` throughout the codebase. That name says nothing, so every tint, border, glow and gradient stop reads as a call on an unexplained class. This covers the alarm ringing screen, the Hijri calendar cells, card styles, gauges and compass styles. The type should have a readable name so colour code is easy to follow and review, and rendered colours must not change at all.

In the alarm ringing lambda the card tint comes from `i60.b(0.22F, primary)`. The card border uses `i60.b(0.5F, buttonColor)`. A language row's background is `i60.b(0.18F, primary)` when selected and `i60.f` otherwise. From how it is used, `b` probably applies an alpha to a packed long colour, and `f` looks like the transparent value. Other code uses the same class for `toArgb`, the boxed `value` field, array stops and field types. None of it reads as colour handling, and that is the whole problem. I'm renaming the type to `Color` rather than adding wrappers or a second alias. The rename keeps one symbol and leaves every call the same: same member names `b`, `f`, `toArgb` and `value`, same arguments.

This file only needs its four references renamed. The alpha values, shapes and paddings stay as they are. The same rename has to reach every other user: the Hijri calendar, the scheme's surface colour, the overlay `toIndex`, card style, the animation and progress canvases, the header glow, the switch function's cast, the gauge stops, the compass style fields and the scene drawer test. The build should catch anything missed. Existing drawing tests, such as the scene drawer's circle count and sweep checks, should pass unchanged, and that confirms output stayed the same.